In the bill relation graph, stacking several downstream bills of one kind leaves extra connecting lines in the model: three bills of one type made from a single source should collapse into one stacked node with one edge. A bill made from two sources should also appear once, with one line from each source, in both horizontal and vertical layouts. Right now the graphs carry stray elements.

In AbstractBillRelationGraphRender, when same-kind nodes are stacked, each node's sources and targets are first disconnected through disconnectRelation, using copied lists. Only after that loop does the code walk getSrcFlows and getTgtFlows to remove the flows from the process. The code's own comment says disconnectRelation changes the lists being iterated, so by then the flow lists are probably already short or empty. The old sequence flows stay in the process next to the new edge to the stacked node. My fix is to remove the flows from the process before disconnecting, while the lists are still complete. Removing them later from a saved copy of the lists would also work, but moving the loop up is the smallest change. The second problem is that a bill reached from several sources is probably found as separate BillRelation copies. Without equals and hashCode, sets such as the HashSet of targets treat those copies as different nodes, so the bill can be drawn twice. I'll make BillRelation equal by businessKey only.

The test should check three cases. Source 2311 with three wf_testbill targets should give exactly three flow elements with one SequenceFlow. Bill 2323 made from 2321 and 2322 should give five elements and two flows, in both layouts.